In the transaction history screen, the code that builds the complaint request for a recharge stores its URL in a variable named as though it were a balance-transfer URL. That misleads anyone reading or debugging the complaint flow. The name should reflect that it holds the complaint URL, with behaviour unchanged.

In the complaint dialog's click handler, the code takes Apputils.Complain_Url and replaces the mob, pass, imei, RechargeId and Remark placeholders with URL-encoded values. It stores the result in a local called urlByBalanceSend and passes it to SendComplain(dialog).execute. The name looks carried over from a balance-send request elsewhere, so a reader could think the complaint goes to the wrong endpoint even though it does not.

I am renaming the local to complainUrl and updating its one use in the execute call. The variable is declared and used only inside this handler, so no other code needs to change. The replaceAll chain and the encoding stay exactly as they are. Because this is a pure rename, no new test is needed. A check that the complaint request still goes to the complaint URL with the recharge id and remark filled in would confirm nothing moved.